The approval and department list screens all talk to their list adapters through a mix of differently named calls for the same things: reading rows, replacing rows, and saying a load has finished. The screens should use one consistent adapter vocabulary, so the fragments stay uniform and easier to maintain.

In this remedy approval screen, `setLoading` shows the inner progress only when the adapter holds no rows, and it reads the count through `getData()`. The data callback gathers `pageData.list` into `records`. It then flags the adapter with `setLoaded(true)`, which probably lets an empty state appear, and passes the list with `setData`. Sibling screens do the same thing under other names: `setLoadFinished`, or `notifyDataChanged(true, true)`. The adapter contract is being moved to `getItems`, `setShowEmpty` and `setItems`, so the old calls here have to follow. The behaviour stays as it is. The "nothing loaded yet" check and the order of flagging before replacing the rows both remain. I keep the rename mechanical rather than folding the flag into the setter, because the other fragments call the two methods separately.

The same rename has to reach the leave, business and department fragments. It probably also reaches any adapter base class and other callers. Those still need a look when I build. A test should pin two things. The inner progress appears only while the list is empty. The empty view shows after a response with an empty or null list, and only then.